When checking whether two contexts conflict, an empty chained or priority value is treated as a wildcard only on the argument side. If the receiving context has an empty value, a conflict is still reported. An empty value on either side should match anything, so the check gives the same answer in both directions.

The conflict check compares names exactly, case-insensitively. For chained and priority, a field counts as a wildcard when the argument's value (chained, priority) is null or "", or when this context's own value (_chained, _priority) is null. The comment says an empty priority is a wildcard and never conflicts, and it gives "" versus "INFO" as an example. Today that only holds when the empty string is on the argument side. If this context holds "" and the other holds "INFO", the case-insensitive Strings.equal fails and a conflict is reported. So swapping the operands changes the result.

The smallest fix that keeps the existing structure is to also treat "".equals(_chained) and "".equals(_priority) as wildcards, matching the conditions already used for the argument. I'll keep the null-context NullPointerException as it is. A test should check "" against "INFO" in both directions, for both chained and priority. It should also confirm that "DEBUG" against "INFO" still conflicts and that differing names still conflict.